After choosing a payment method in the bundle purchase flow, the app jumps to the wrong step of the wizard instead of the one that directly follows payment selection. Users should move straight to the correct next page after tapping any payment card, so the purchase can continue in order.

Right now each payment card's click listener in PaymentFragment does the same three things. It reads the card's label, stores it under "bundle_payment" in the "mBundle" preferences, and calls NecoActivity.selectPage(4, true). The class comment also says page 4. The page order in NecoActivity has probably changed, perhaps because a step was removed or reordered, so index 4 no longer follows payment. The step that should come next is now at index 3. I need to check NecoActivity's page list and adapter to confirm that index 3 is the intended step and that index 4 still exists, or no longer matters.

The smallest fix is to change the target to 3 in every listener (paymentNine, paymentOne, paymentTwo) and update the doc comment to match. I need to make sure no other payment listener still passes 4. Hardcoded indices are fragile, so named constants in NecoActivity would be better. For now I'm keeping the change narrow. A test should tap each payment card, then check that the stored preference matches the card's text and that the pager lands on page 3.